The DRM key request, and the other request classes alongside it, are still written against an older networking package and its callback naming. The app wants every request on one shared HTTP layer with a single callback convention, so these classes need to move onto it without changing what they send or deliver.

KeyRequest currently imports AsyncCallbacks, ResultCallback, ResultErrorCallback and NetworkResponse from the net package and Checks from util. It declares its media type with setMimeType("application/x-pdtbkxo+xml"), and in deliverResponse it casts the result to EncryptedKey, null-checks it, and calls listener.onResponse. The shared layer lives in app.http, with Checks in runtime. There the callback method is onResult, and the media-type setter is setAccept, which matches its real role as the Accept value the request expects back. I could keep small adapters that forward the old names, but that would leave two request APIs side by side, which is exactly what the consolidation is meant to remove. So I am switching the imports and call sites directly.

Behaviour has to stay the same. The method code 1, shouldCache set to false, the cache field, the headers map and the media type string all stay unchanged. A null key still fails in Checks.checkNotNull before the listener is called. The same edit applies to AuthorizationRequest and UserKeyRequest, to the auth.request classes (VoidRequest, VoidJsonRequest, LoginRequest), and to LoginManager's callbacks. Any other callers of onResponse or setMimeType still need a look. A test should pin three things: the Accept value the request carries, that a parsed key reaches onResult, and that a null response fails before the listener runs.